The preferences wrapper class savePreData has many getters that read one value into a local variable and then return that variable on the next line. Examples are resUuid, resChackFlag, resBackup, resData, resNotify, resOldnotify, resPurchaseCompleteFlag and getUnlockedItems. One of these lines also has stray leading whitespace. The extra locals add noise and IDE/lint warnings, and they make a simple accessor class harder to scan. The getters should read cleanly, with no change in the keys used, the default values, or what callers get back.

Each getter in savePreData calls pref.getString or pref.getBoolean with its key constant and a default, stores the result in a local such as uuid, br or str, and returns it. The string getters default to "", and resChackFlag and resPurchaseCompleteFlag default to false. The local does nothing. resPurchaseCompleteFlag also has a misaligned leading space on its read line. I want each method to return the preference call directly, using the same key and default, so behaviour stays the same.

I am not touching method names, even though resChackFlag and resOldnotify are awkwardly spelled. Other classes probably call them, so renaming would be a wider change than this cleanup needs. The keys UID, FLAG, BACKUP, DATA, NOTIFY, OLD_NOTIFY, BILLING_PURCHASE and UNLOCKED_ITEMS and their defaults must stay exactly as they are, and I'll check each one as I edit. Nothing outside these getters needs to change here. The save methods and the rest of the class keep their current form.

This is part of a broader sweep of the same kind. The same sweep removes redundant parameter copies in pay_result and payPoint_re, the unused size local and pass-through variables in kemcoBillingV3Act, an unused Arrays import and a discarded HashSet expression in BillingObserverBase, and the reponsStr temporary in httpres. Since this is a behaviour-preserving refactor, a test only needs to show that each getter returns the stored value when one is present and the documented default when it is absent. That means "" for the strings and false for the two booleans.